The demo friend screen shows no friends. It builds a set of sample rows but never gives the list anything it can render, and the list may also start out hidden. The shared friend-list adapter now works with user objects, not plain row maps. The screen should show each sample friend with avatar, name, signature, VIP mark and online/offline state, like the real friend list. Deleting a row through the swipe menu should remove that same friend from what is displayed, so the screen stays usable as a reference and demo.

Today `initData` fills `viewlist` with maps keyed by `friend_img`, `friend_name_tv` and `sign_tv`. `onCreate` then calls `myListView.setAdapter(adapter)`, but nothing in this class assigns `adapter`, so the list probably gets null and shows nothing. `FriendListViewAdapter` is built from a context, a list of `User` beans and an array of layout ids. So the fix is to build a `User` for each sample row in the same loop and construct the adapter once the loop ends. I also want to make the list visible explicitly after `findViewById`. The layout probably starts it hidden, as the real friend pages do while loading, but that is worth checking.

Each `User` takes its head, name and sign from the map. The head becomes "drawable://" plus the resource id, which is the URI form the image loader probably expects. The name and sign are copied across. `ifVip` and `ifOnline` alternate by the parity of `i`, so both states of the VIP badge and the online label appear. I am keeping `viewlist` rather than dropping it, because the swipe-menu handler and possibly other code still index into it.

The main edge case is keeping the two lists aligned. Both are appended in the same loop iteration, so their positions match. The delete branch must remove `position` from `users` as well as from `viewlist` before calling `notifyDataSetChanged`. Otherwise the adapter keeps showing the deleted friend and later positions drift. A test should check that the row count equals the number of users, that the rows alternate between VIP and online states, and that deleting row n removes exactly that name while the rest keep their order.